The VIP video album screen needs to load an album's videos from the server, page by page. Today the app's API interface has no call for the album listing endpoint. Without it, game and parent video albums cannot show their contents to members.

The ApiService interface already declares the home and VIP calls as Retrofit GET methods. Each returns an Observable wrapping a BaseResponse of a model type, for example getHomeMrcInfo and getVipCardReceiveInfo. VipVideoAlbumActivity already keeps a VipVideoAlbumResp, but nothing in the service fetches one. So I declare getVipVideoAlbumList against api/v1/vip/videoAlbum/list. I follow the same Observable and BaseResponse shape and the fully qualified model name the neighbouring declarations use, so the presenter can subscribe the usual way. The album id, page size and current page go as query parameters rather than path segments, which fits a paged list.

The presenter and contract for the album screen probably need wiring to this call, and the test stub server needs a handler for the endpoint. A test should open the album activity for a signed-in account and check that the first page's videos appear. It should also check that the request carries the albumId, pageSize and current values.